The settings screen has lost the wiring between its fields and click handlers and the layout views they belong to. Every binding annotation in the activity names no view, so the cache label, title, society row, red dot, account row and divider are never tied to real views. Back, update, account, feedback, about, clear-cache, society and logout taps reach nothing. Each binding should point at its proper view in the settings layout so the screen fills in and responds to taps again. Other activities have the same gap and need the same repair.

Right now `SettingActivity` declares `mCacheTextView`, `mCenterTextView`, `mH5ContainerLayout`, `mLargeDividerView`, `mLayoutSociety`, `mLayoutSettingAccount` and `mSocietyRedIcon` under bare `@BindView`, and its handlers (`gotoSociety`, `onBackClick`, `onUpdateClick`, `onAccountClick`, `onQuestionClick`, `onAboutClick`, `onCacheClick`, `onLogoutClick`) under bare `@OnClick`. Without an id the binder cannot tell which view each one means. Depending on how the annotations are declared, that probably stops the build or leaves the fields null and the handlers never called. Either way the screen is broken. The fix is to give every annotation the matching `R.id`.

I am keeping the annotation approach and not replacing it with `findViewById` and hand-set listeners in `onCreate`. The rest of the class, and the other activities I am repairing alongside it (`FollowListActivity`, `DraftActivity`, `VersionActivity` and the sociaty screens), all depend on it. Some comments there already mention generated `_ViewBinding` classes that assign and clear these fields. Switching styles in one class would be inconsistent and would probably clash with how those classes are bound and unbound.

Choosing ids is where mistakes can happen. The shared title bar ids, `txt_navi_center` for the title and `img_navi_left` for back, are the same ones the other activities use, so the settings layout probably includes that common bar. I still need to confirm it does. Two ids are each bound twice, and that is intended. `layout_my_society` backs both `mLayoutSociety` and the `gotoSociety` click. `layout_setting_account` backs both `mLayoutSettingAccount` and `onAccountClick`. The rest are settings-specific: `txt_setting_cache`, `layout_setting_activity`, `view_setting_divider_large`, `society_red_icon`, `layout_setting_update`, `layout_setting_question`, `layout_setting_about`, `layout_setting_cache` and `txt_setting_logout`. Each must exist in the settings layout with a matching view type: TextView, LinearLayout, RelativeLayout or plain View. A wrong type would fail when the views are bound.

A test should open the screen and check that every bound field is non-null. It should then tap each row and check the result. Back should finish the activity. Account, about and feedback should open their routes. The feedback row should skip the web view when the network is down. Clear-cache should request storage permission with code 10013 when permission is missing. Tapping society should hide the red dot.